The share/assign bottom sheet reports its selection mode as a bare integer, and every screen that handles the result compares it against literal numbers such as 1, 2, 3, 6 through 10. Readers have to guess which number means users, teams or channels. The screens should instead refer to the modes by their meaning, so the handlers are readable and stay in step with the adapter's definitions.

In ShareAssignCardFragment, the switch on mode uses cases 1, 2 and 3. They map to individuals, groups and channels. Each case clears and refills selectedUserIds, selectedGroupIds or selectedChannelIds from the bottom sheet's static lists and sets optionLabel. A comment explains the numbering, which shows the literals need explaining. ShareAssignListAdapter probably already declares named mode constants such as MODE_USERS, MODE_TEAMS and MODE_CHANNELS, so I want to switch on those instead. They must be compile-time constants, or Java will reject them as case labels. That needs checking in the adapter. I don't want a new enum or a second set of constants here, because then there would be two definitions that could drift apart.

The same kind of literal appears in CardCreationSettingActivity, CreateGroupFragment, SuggestedInfluencerListFragment and CreateChannelV2Fragment. Each of those gets the adapter import and named constants too. In CardCreationSettingActivity I only change the comparison. The call getSelectedIds(1) still passes a literal, and I leave it alone for now. The constant values have to equal the old literals. If they do, behaviour is unchanged, and any other mode still leaves optionLabel null. A quick test could check that MODE_USERS, MODE_TEAMS and MODE_CHANNELS still equal 1, 2 and 3, and that each one fills the matching list.